The exam detail page never gets the events it should get over the event bus, because it is never subscribed. Tapping its picture also crashes when no problem is loaded. Both should be fixed: the page should get events while its view exists, and the tap should be harmless with no problem loaded.

Right now the fragment never registers with EventBus, so any subscriber methods it has, or that it needs to react to, never fire. onDestroyView only calls super. I'll register in onViewCreated and unregister in onDestroyView, so the subscription follows the view's lifetime. That way handlers never touch views that have been torn down. A fragment kept on the back stack keeps its instance but gets a new view, so I guard registration with isRegistered. That avoids EventBus throwing on a second register. Registering in onCreate would be the other option, but then events could reach a fragment whose view is gone. I should still check that the class really declares a subscriber method, because EventBus throws on register if it has none.

The image click handler calls currentProblem.getChapterThumb() with no check. onViewCreated already allows currentProblem to be null, so a tap with no problem set throws a NullPointerException. I'll make the tap do nothing in that case. Tests should cover three things: a destroy and recreate of the view leaves exactly one registration, and none after destroy. A tap on the image with a null problem does not crash.